The app is consolidating on a single static handle to the application object, and the stats reporting helper still reaches the app through the old field, so it no longer lines up with the rest of the code. It should use the same shared application handle as everything else.

Right now StatsReportHelper builds its static final statsService from StatsService.getInstance(CoolerMasterApp.context). Its background block also calls LockScreenManager.reportStatus(CoolerMasterApp.context). The newer helpers, such as AppPrefs, SignHelper, LockScreenGuideManager and CpuGuardUiHelper, all reach the application through CoolerMasterApp.instance. I want one way to reach the app, not two fields that could drift apart or be set at different times. So I'm pointing both uses here at CoolerMasterApp.instance instead of keeping the old field alive alongside the new one. Any other reference to the old field elsewhere in the project still needs a look.

One edge case matters because the service is a static final. It is resolved when StatsReportHelper is first loaded. If that happens before the application sets instance, StatsService gets null and keeps it for the life of the process. That ordering is the same as today, but I still need to confirm the field is assigned early in the application's startup. A test should check that statsService is non-null after app start and that reportStatus receives the application object.